The category coroutines reach Room's database execution through an opaque helper, `b9_2`, whose `a`/`b` entry points say nothing about what they do or whether the work runs in a transaction. Deleting a category should call Room's own coroutine executor directly, with the transactional behaviour spelled out, so the code is readable and maintainable.

Right now DeleteCategoryCoroutine hands `dao.database` and a `TaskDispatcher` built with code 0x1c and the dao to `b9_2.a`. The name hides what happens. The same helper appears in UpdateCategoryOrderCoroutine (`b9_2.a` with code 27) and SearchCategoriesCoroutine (`b9_2.b` with a `false` flag and a cancellation signal). The `b` form lines up with `CoroutinesRoom.execute(database, inTransaction, signal, callable)`, so I read `a` as the two-argument write path. I'll switch to `CoroutinesRoom.execute` and pass `true` for inTransaction explicitly, because a delete is a write and should be atomic. I'm inferring that from the call shape and still need to confirm that `b9_2.a` really ran in a transaction. Search passes `false` because it is a read.

I'll make the same change in the update-order and search coroutines, plus any other callers, and then drop the `b9_2` import wherever it becomes unused. `TaskDispatcher` must satisfy the Callable parameter Room expects. A test should delete a category and confirm the row is gone and the viewmodel is notified, and it should also check that a failure partway through leaves nothing half-applied.